The picture-source popup in RLPicActivity and several other screens look up their views through `R.id_2`, not the standard generated `R.id` class. The views declared in the layouts should be resolved through the normal resource IDs, so the code builds against the usual R class and the camera, gallery and cancel buttons keep working.

In RLPicActivity the popup layout is inflated, and then the camera, gallery and cancel buttons are looked up with `R.id_2.camaraBtn`, `R.id_2.galleryBtn` and `R.id_2.cancelBtn`. Why the ids sit under `id_2` and not `id` is unclear. Android generates view ids into `R.id`, so these lookups depend on a nonstandard nested class. If that class goes away or drifts from the layout, the build breaks or `findViewById` returns null and the listeners are never attached. The fix is to point each lookup at `R.id` with the same id names. The click logic stays exactly as it is, including the ordering of the `needDismissCallCancel` flag around `dismiss()`.

Other files use the same pattern: ImageSwitcherFragment, CITabActivity, SysPlayerActivity and CIMultiFragment. They need the same rename, and I should search the project for any remaining `id_2` references. I would also confirm that the layouts declare these exact names, including the spelling `camaraBtn`. A test should open the popup and check that each button is found. Camera and gallery should start their selection without reporting a cancel, and cancel should report one.